Two bugs in the scene card list need fixing. On low-resolution screens, album titles come out far too large instead of slightly enlarged. The now-playing highlight only ever looks at the first four cards, so a track playing from a later visible card never gets highlighted. Titles should scale modestly, and the highlight should cover every card the adapter displays.

When the album view holder is created for low screens, the code reads `tvAlbumName.textSize` and assigns back `(2 - lowScreenRatio)` times it. The getter returns pixels, but the Kotlin setter treats the value as sp. So on any density above 1 the size is scaled by density again on top of the ratio, and the title balloons. Setting it through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` keeps the units consistent, so only the intended ratio applies. That needs the `TypedValue` import.

In the highlight routine, `mHighLightPosition` resets to -1, and only items with `index <= 3` are matched against the media ID. That hardcoded four probably drifted from how many cards the adapter actually shows. I'll bound the loop by `getItemCount(items)` so it uses the same count the adapter renders. It's still worth checking that helper clamps to `items.size`. A test should check that a matching track past index 3 but within the displayed count gets highlighted, that items beyond it don't, and that a null media ID leaves -1.